The watchlist row bindings give callers no access to several views that the row now shows. These are the segment price, the absolute and percent change, the exchange, the expiry, the option type, the holding quantity and its icon, the volume, the row container, the quantity label and value, and the LTP container. Adapter code that fills or toggles these views has to fall back on lookups by id, or cannot reach them at all. Each of these views should be exposed as a typed, non-null field on the abstract row binding, so that subclasses and adapters can use them the same way they use the existing fields.

WatchlistItemBinding3 is the abstract ViewDataBinding for a watchlist row. It holds final @NonNull fields such as rootLayout, guideline, captionText, txtWatchlistValue and noteText. Its constructor takes the binding component, the root view, localFieldCount and then each view in a fixed order, and assigns every view to its field after the super call. None of the newer row views are declared, so the concrete WatchlistRowBinding cannot pass them up even though the layout contains them.

I will add thirteen final fields and append matching parameters to the end of the constructor. The fields are txtSegmentPrice, txtChange, txtChangePercent, txtExchange, txtExpiry, txtOptionType, txtHoldingQty, imgHolding, txtVolume, layoutWatchlistRow, tvQty, tvQtyValue and ltpContainer, each assigned straight through. Appending keeps the positions of the existing arguments, so the subclass only needs a block of new casts at the end. It will not need its current arguments reordered. I type most of them as plain android.widget.TextView or android.view.View rather than FpTextView. That matches what the new layout views probably are, and a looser type avoids a ClassCastException if the layout uses stock widgets. The holding icon is an AppCompatImageView. The parallel WatchlistItemBinding7 gets a similar set, and I will keep the two consistent in naming and order for the fields they share.

The subclass has to change with this. WatchlistRowBinding must raise its mapBindings slot count from 17 to 30 so that indices 17 through 29 exist. It must cast those slots in the new parameter order, and it must register ids in viewsWithIds for the views it reads by id. Only some of the new views get ids registered there: txtChange, txtExchange, txtExpiry, txtHoldingQty, imgHolding and txtVolume. The remaining slots, 17, 19, 22 and 26 to 29, depend on binding tags in the layout. I still need to check that the layout provides them, because otherwise those slots will be null. That would break the @NonNull promise the base class makes. The order must also match. Slot 25 is cast to TextView for txtVolume and slot 26 to View for layoutWatchlistRow, so if a swap happens to agree on type, the wrong view is bound without any error.

A test should inflate the watchlist row through WatchlistRowBinding. It should then assert that each new field is non-null and is the view carrying the expected id: txtChange is R.id.txtChange, imgHolding is R.id.imgHolding, and so on. It should also confirm that existing fields such as rootLayout and noteText still point where they did. A similar check on WatchlistItemBinding8 would catch ordering mistakes in the sibling hierarchy.